The core helpers (AppUtils, Logger, ResourceUtils, ToastUtils) have moved into their own util.core package, and several AppUtils methods now go by different names. The other-settings screen still uses the old package locations and the old Oreo check, so it no longer compiles. It should build again against the relocated helpers and keep choosing the Oreo-specific shortcut summaries exactly as it does now.

The fragment imports AppUtils, Logger, ResourceUtils and ToastUtils from com.lordaria.tabatatimer.util. Those classes now live in com.lordaria.tabatatimer.util.core, so all four imports need to point there. The sibling settings fragments are getting the same update. Analytics, AppPreferences, AppShortcuts and TabataIntervals stay where they are, so I leave those imports alone. In two places the fragment calls AppUtils.isOreoOrHigher(). Once for the shortcut workouts list summary, and once for the shortcut action summary, where the entry is formatted into the string. The ColorsSettingsFragment update uses AppUtils.isAtLeastOreo() as its channel-support check, so I switch both calls to that name.

I'm only doing a rename and move, not adding compatibility aliases in the old package. Keeping duplicates would leave two sources of truth. I'm assuming isAtLeastOreo() is the same version test the old method did, which I still need to check in the new AppUtils. If it differs, devices right at the Oreo boundary would get the wrong summary string. The try/catch around the action summary stays unchanged. Any remaining references to the old package or method names elsewhere need to be found by a full build. A test should confirm that the oreo summaries are picked on API 26+ and the plain ones below that.